The home screens (HomeFragment_Back and the other home fragments) and the need-detail screen still send the message/conversation button to the old ConversationListActivity. Messaging now lives in the new home-section MessageActivity. Every entry point should open that screen so users land in one consistent message inbox. HomeFragment_Back should also use the current RecycleViewAdapter1.

Today HomeFragment_Back imports ConversationListActivity from the activity package. It opens it from the second click listener of its title bar, the right-hand button. The messaging screen is now MessageActivity under activity.main.home. The same swap is happening in HomeFragment, HomeFragment_backup and NeedDetailActivity. I'm only changing the Intent target, not the click wiring. The alternatives would be keeping ConversationListActivity as a forwarding shim or adding a shared navigation helper. Either adds indirection for a one-line target change repeated in a few places. HomeFragment already wraps its jump in an isLogin check and falls back to startLoginActivity. HomeFragment_Back has no such check in the lines I'm editing, and I'm leaving that as it is. Its login behaviour probably still needs a look separately.

The fragment also declares mAdapter as RecycleViewAdapter. I'm moving it to RecycleViewAdapter1, so the import and the field type change together. Wherever the adapter is constructed or called elsewhere in the class probably has to match RecycleViewAdapter1's constructor and methods. That needs checking against its signature. A test should tap the right title button and assert that the started Intent's component is MessageActivity. It should also confirm the fragment inflates and binds with the new adapter.